The code uses bare magic numbers where named platform constants exist: anchor value 20 in drawImage calls and key code 48 in the menu test. Readers have to know that 20 means top-left and 48 means the zero key. Replace them with the named constants so intent is obvious.

In MenuTest, the test that starts the game and returns to the menu presses key code 48 on the host canvas. It then waits until current() is midlet.menuCanvas and checks that the game thread has ended. 48 is the code for the numeric 0 key, and Canvas.KEY_NUM0 names exactly that. Using it keeps the test's behaviour the same and makes plain which key leads back to the menu. I need to import javax.microedition.lcdui.Canvas for it.

This is one part of a wider cleanup. The drawImage anchors in MenuCanvas and ArkanoidCanvas change from 20 to Graphics.TOP | Graphics.LEFT, which is the same value, so rendering should not change. The test must still show that pressing KEY_NUM0 during play switches back to the menu canvas and stops the game loop within the join timeout.